The per-skill upgrade levels live in a field named `levelCounts` on GameManager. The name says nothing about skills, so the menu test for buying a skill upgrade is hard to read. The field should be named for what it holds, and the skill-upgrade test should use that clearer name.

`GameManager.levelCounts` is a byte array indexed by skill. `Hero` adds passive stat bonuses from it whenever a level is above zero and `tileFlags[i][0]` is -1, `ScriptRunner` branches on it, and the menu test reads entry 0 before and after buying the flame slash upgrade. Because the name doesn't say "skills", readers keep having to work out what it means. I'm renaming it `skillLevels` across the project. A similar muddle, `selectedSlot`, is also being renamed to `learnedSkills` in the save test. Once the field is renamed, the references in `MenuTest` have to change too or the test won't compile. Those references are the starting level and the `level + 1` assertion.

The test's behaviour stays the same. It still checks that gold drops by `level * tileFlags[0][7]` and that the level goes up by one. Any remaining references, including save/load code, probably need a check with the compiler.